The plugin panel lays out its five rows (installed label, plugin table, button panel, description label and scroll pane) with GridBagConstraints built from bare numbers for gridwidth, anchor and fill. Anyone reading or editing the layout has to remember that 0 means span the rest of the row, 17 means west, 10 means centre, and so on. The constraints should say what they mean in readable terms, matching the cleanup going on in the other settings panels. The panel must look and resize exactly as it does now.

Each add call in the panel's layout passes raw integers to the GridBagConstraints constructor. The gridwidth is 0, the anchor is 17 for the installed label and 10 for everything else, and the fill is 0, 1 or 2. The comment above the block already explains "gridwidth 0" as spanning the remaining columns, and the same convention appears in other panels, where comments map 17 to west, 10 to centre, 2 to horizontal and 1 to both. The numbers work, but they only make sense with a lookup table beside them, and that is the whole problem.

I'll swap each literal for the matching static field on GridBagConstraints: REMAINDER for the width, WEST or CENTER for the anchor, and NONE, HORIZONTAL or BOTH for the fill. Those fields hold exactly these values, so every constraint compares equal to what it was and the layout is unchanged. The table keeps its vertical weight of 0.5 and the scroll pane keeps 0.3, and the insets stay as they are. I prefer the JDK's own constants over private named fields or more comments. They are the names any Swing reader already knows, and they match what the neighbouring panels are switching to.

The one place to slow down is the width. REMAINDER and RELATIVE are easy to mix up, and RELATIVE is a different value that would leave a column free. The existing comment describes spanning the remaining columns, which is REMAINDER, so that is the right choice. The comment can stay because it still describes the behaviour. A useful test fetches each component's constraints from the layout and checks gridwidth, anchor, fill and weights against the expected values. That would catch a wrong constant slipping in, for example RELATIVE in place of REMAINDER.